The check that an editor board sits on its own opaque ground over the timeline exists only inside the speed-slider test in the clip tools tests. Other boards that also lie over the timeline, such as the adjust seek row and the glitch board, are not checked at all. I want that one check to be reusable by any test that opens a board over the timeline. When it fails, it should name the board that lets the timeline show through, so a see-through board is caught wherever it appears and not only on the speed screen.

Today speedSliderShortensTheClip does the check by hand. It finds the speed_layout row and draws the whole window through a private drawn helper, which crops the window bitmap to the view's global visible rect. It then hides the SuperTimeLineGroup, draws again and asserts the two bitmaps are the same before making the timeline visible again. That helper, and the Bitmap, Canvas, Rect and SuperTimeLineGroup imports, exist only to serve this one test. AdjustStageViewTest and EffectToolsTest would have to copy all of it to check their boards.

I'll move the logic into EditorTestScreen, which already holds drawWindow, find and name. There it becomes a single public call that takes the board view. drawn can become a private helper in that class, and the timeline lookup can start from board.getRootView() so callers need not pass the editor. I'll give the assertion a message built from name(board), since a bare assertTrue tells nothing once several tests share it. After that the speed test needs one line, and the now-unused imports and helper leave this file. Copying the helper into each test file would be the other option, but it invites drift between copies.

One edge case: if the comparison fails, the timeline stays INVISIBLE. That matches today's behaviour, and the test fails anyway. The crop relies on getGlobalVisibleRect, so the board must actually be shown when the check runs; callers should call it after the stage opens. For the adjust screen that means after Brightness is picked. The new uses should pin down that adjust_seek_root and GlitchBoard both draw the same with the timeline hidden. The speed test should keep passing unchanged in meaning.